Zero-argument callbacks across the app are typed against an unclear local interface, j7.a_2, whose single method is a(). This includes the settings navigation controller factory and the click actions. Those callbacks should use Kotlin's standard zero-argument function type instead, so call sites and implementers agree on one common contract and read clearly.

In SettingsUtils the remembered controllerFactory, a SettingsActionsFunction0 built from the context, is cast to j7.a_2 before it goes into c1.j_2.c, which yields the navigation controller. The same cast appears in Defaults, AppTheme and OptionListContent. Click actions such as ThemeMenuAction, ServiceToggleAction and ThemeSaveAction implement j7.a_2 through a(). The callback contract therefore lives in a private, poorly named interface and not in kotlin.jvm.functions.Function0. I am moving everything to Function0 with invoke(). I am not keeping j7.a_2 alongside it, because a callback typed one way could not be passed where the other is expected.

The cast in this file only holds if SettingsActionsFunction0 implements Function0. So that class, and every other implementer and consumer of j7.a_2, has to move in the same change, including the c1.j_2 signatures and fields like ComposeItemContent.onClick. I also need to check whether anything still calls a() directly. A test should confirm that the settings navigation controller is still created and that each action's invoke() still does what its a() used to do.